Plan text generation on a component can only be limited to a single method name today, so anyone who wants a readable plan covering several methods must make one call per method and stitch the results together. Both generatePlanText variants should accept several exact method names in one request.

Right now PlanInterface declares two generatePlanText overloads, one taking NamedBlockType[] and one taking int[] for the specified types. Both narrow the plan to a single String inMethodName. I'd rather widen the parameter to String[] inMethodNames than add a third and fourth overload. Extra overloads would double the surface of an RPC interface that already throws RPCException and must be mirrored by every implementation and remote stub. Callers that want one method simply pass a one-element array. I'll update the javadoc for the first overload to describe the plural parameter too.

Every implementing class, proxy and caller of these two signatures has to change with it, and those still need a look across the project. I also need to decide, and document in the implementations, how an empty or null array behaves and what happens when a name is repeated. A test should pin down that passing several names yields plan text for each named method, and that a single-element array gives the same output as the old single-name call.